The challenge text formatter bolds the date and hour by passing a bare magic number as the span flag, with a comment explaining what that number means. This is hard to read and easy to get wrong. The flag should be written by its named meaning, with unchanged behaviour.

In ChallengeFormatterExtKt, the function finds the date and the hour inside the string with StringsKt.indexOf. It then sets a bold StyleSpan over each range and passes the flag as the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not get bolded. The number works, but only that comment tells a reader what it is. I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment can then keep only the part about behaviour.

The same clean-up is happening in other places: the comment-author spans now use SPAN_INCLUSIVE_INCLUSIVE, setVisibility calls use View.VISIBLE and View.GONE, and the Calendar field numbers become named fields. I keep this file consistent with them. The constant has the same value, so what gets rendered does not change. A test can check that each bold span covers exactly the date range and the hour range and reports exclusive-exclusive flags.